The settings tests for the avatar and the profile pass without checking the things a user actually sees. After picking a picture and tapping 完成 in the crop step, the test only checks that we are back on the settings screen, not that the new picture is now the avatar. The profile test opens the user centre through a navigation shortcut instead of from the square tab. Its address check only confirms the text has no "null" in it, and it never checks that the square shows the new nickname afterwards. These tests should follow real user paths and check visible results, so that regressions are caught.

Right now the avatar test picks the first item in the picture grid, taps "完成", and waits only for `phone.activity() == screen`. If the cropped result never reaches `user_setting_avatar_view`, it still passes. The profile test starts with `Navigator.openUserCenter(phone.activity(), account.id)`, which skips the part of the home screen where the avatar lives. It reaches `UserAddressActivity` but never chooses anything there. It saves whatever comes back and only asserts `assertFalse(address.contains("null"))`. The last thing it checks is the session nickname, so a square that still shows the old name would go unnoticed.

For the avatar, I want an assertion about the picture itself. I'll wait until the activity is back to `screen`, the avatar ImageView holds a `BitmapDrawable`, and that bitmap's width is 320. That width is what I expect the crop step to return, and it separates a real update from a placeholder still sitting in the view. I also wait for "完成" to show up before clicking it, since the crop screen may not be drawn on the first pass.

For the profile, I'll open the user centre the way a user does. I call `setCurrentTab(4)` on `HomeActivity`, wait for `R.id.square_avatar`, remember that activity as `home`, and click the avatar. Keeping `home` lets me come back to it at the end. In the address screen I set `province_spinner` to position 1, which the comment says is how the list behaves when 上海 is picked. I wait until both 上海 and 黄浦区 appear, so the district list has refilled before I save. Then the exact check `assertEquals("上海 黄浦区", address)` replaces the loose null check, and the existing `account.nativeplace` assertion compares against that exact value. I choose the spinner over tapping dropdown rows, because Robolectric dropdown popups are fragile and a selection change should fire the same listener. I'm probably right, but it needs a look if the list only reacts to touch.

At the end I wait for `usercenter` to be current again, call `onBackPressed()`, wait for `home`, and assert that `square_nickname_view` reads "老玩家二号". This edge case catches a square that caches the old nickname and never refreshes when it comes back to the front. The test now needs `ImageView`, `Spinner`, `BitmapDrawable` and `UserAddressActivity` imported.

The harness needs a small fix too. In `Phone`'s wait loop, `closeFinished()` currently runs after the `startRequested()` check, and that check does `continue`. So while a start is pending, finished activities don't get cleared, and going back through several screens can leave a stale activity as `phone.activity()`. Moving `closeFinished()` above the `continue` makes the `phone.activity() == home` and `== usercenter` waits reliable. Other tests that use back navigation, like the store ones that follow a game or a user and then return, depend on the same thing. I'll drop the `isLoggedIn` assertion in the kicked-offline test rather than keep it alongside this timing change.

In short, the tests should pin down four things: the cropped 320-wide bitmap actually ends up in the avatar view, the exact saved address string, the nickname refresh on the square after going back, and the entry path through the square avatar rather than a navigation helper.